The transfer form binding no longer lines up with the current `TransferViewModel` or the shared binding base class. It reads the model's LiveData as public fields and stores the model in a field the base no longer uses.

It also never handles `setVariable`. Code that binds the form generically, with the variable id instead of `setViewModel`, therefore has no effect.

The amount input goes through a dedicated currency-text helper rather than the standard text adapter on the input's inner edit text.

The form should build against the current model, accept its view model through either path, and keep two-way amount editing working.

Right now `TransferFormBindingImpl` keeps the model in `this.viewModel` and reads `viewModel.isEnabled`, `amountText`, `fromLabel`, `toLabel`, `currency`, `selectedTab`, `description`, `walletType` and `amount` directly as fields. Each read feeds `updateLiveDataRegistration` under its own slot, 0 through 8. The amount view is handled through `CurrencyEditTextBindings`: `Companion.setText` under the 0x700 mask, and `setTextWatcher` under 0x400.

`setViewModel` sets 0x200 but not 0x400. That keeps the watcher attached on the first pass from being re-registered. The class does not override `setVariable`, so a caller passing id 40 gets nothing.

The related bindings are moving the same way. `IndicatorBindingImpl` and `CurrencyDetailBindingImpl` switch to `mViewModel`, getter reads and an id-40 `setVariable`. `WalletBalanceItemBinding` gets a `setVariable` for id 11 and plain string concatenation. So the base class probably declares `mViewModel`, and the view models probably expose LiveData through accessors now.

I will store into `mViewModel` and read it back the same way in `executeBindings`. Each field read becomes the matching accessor: `isEnabled()`, `getCurrency()`, `getSelectedTab()`, `getAmount()`.

The other slots map onto `getFeeText()`, `getTotalText()`, `getBalanceText()`, `getAddress()` and `getFromWallet()`. The local names and the "read viewModel.x" comments in those blocks still carry the old names, so I want to check each slot against the layout before trusting it. Slot 8 must stay on `getAmount()`, because that is what the amount listener writes back to.

I will add `setVariable` in the same shape as the sibling bindings. Id 40 is cast to `TransferViewModel` and routed through `setViewModel`, so the dirty-flag logic is not duplicated. Any other id returns false.

For the amount input, I could keep a custom adapter on the currency view. But targeting `amountInput.getEditText()` with `TextViewBindingAdapter.setText` and `setTextWatcher` uses the stock adapters directly. That removes the dependency on `CurrencyEditTextBindings`, so its import goes.

`TextViewBindingAdapter.setText` is useful here because it skips the write when the text is unchanged. That matters: a typed edit sets 0x100 and rebinds the input, and an unconditional write would reset the cursor or loop. `setCurrency` stays on the outer view under 0x610.

Edge cases. A null model makes every accessor read null, and registering null drops the observer on the previous model, which is what I want on detach. Swapping models re-registers each slot onto the new model's LiveData.

`getEditText()` has to return the inner field by the time the first pass runs. I should confirm that on the custom input view, since a null there would break both calls. A wrong type passed to `setVariable` for id 40 would throw on the cast, the same as the other bindings.

Elsewhere, the view model must actually expose these accessors. Any other code still using `CurrencyEditTextBindings` needs a look before that helper can go.

A test should check several things:
- `setVariable(40, model)` returns true and the views show the model's values after `executePendingBindings`.
- An unrelated id returns false.
- Typing into the amount edit text updates `getAmount()` and does not re-add the watcher.
- Setting a second model moves the observers, and setting null clears them.
- Posting the same amount back does not change the edit text's selection.